The loan list screen's item rows do not bind correctly. The download and mxd product rows and the three sort dropdowns (comprehensive sort, loan amount, loan term) bind their items and click listener under variable ids that the row layouts do not declare. As a result, rows can come up without their titles, tags or option text, and tapping a sort option may do nothing or fail outright. Each row should receive its item view model, and each sort option its click listener, under the names its layout declares, so the lists render and respond to taps.

The list view model builds its item bindings with ids that do not exist in this module's binding variable table. The download and mxd product rows are set through `itemBinding.set(BR.item, ...)`. The three sort lists use `ItemBinding.of(BR.sortItem, R.layout.loan_two_item_sort).bindExtra(BR.clickListener, ...)`. The module's `BR` table only has `loanItemVm`, `listener` and `loanTwoSortViewModel` for these roles. The mxd row's binding accepts only `BR.loanItemVm` in `setVariable`. The sort row's binding accepts `BR.loanTwoSortViewModel` and `BR.listener`. Any other id makes `setVariable` return false, so the row never gets its data.

The layouts already declare these names, so the fix belongs in the view model. I'll point each binding at the declared id: `BR.loanItemVm` for both product row layouts, `BR.loanTwoSortViewModel` for the sort item, and `BR.listener` for the sort click extra. I could rename the layout variables back to `item`, `sortItem` and `clickListener` instead. That would ripple into every expression in those layouts and into the generated bindings. The layouts are the source of truth for these names, so I'll follow them.

A few points need care. The sort binding's `setListener` only stores the listener and does not mark anything dirty. That is fine as long as the listener is set before the click callback fires, which it is, because the extra is bound together with the item. The mxd binding is clearly keyed on `loanItemVm`. The down-item layout probably uses the same name, but it still needs a look, since I'm assigning it `BR.loanItemVm` too. Nearby, the fragment list binding now reads `secondSortText` and `secondSortSelected` from `listData`. The view model's fields need to match those names as well, or the header text and selection state break in a similar way.

A test should bind one row of each layout through its `ItemBinding` and pin down three things. First, `setVariable` accepts both the item and, for sort rows, the listener. Second, the title and sort text appear. Third, tapping a sort option invokes the matching first, second or third `SortClickListener` with that option's view model.